The antivirus, video-compress and similar activities build on their MVP base class, the presenter-binding annotation and the shared helpers (AppContext, MathUtils and others) under several different package names. VirusPatternUpdateActivity extends a presenter base class that is named differently from the one its sibling activities use. Its code also calls unclear one-letter members: c() and e() on the Lottie view, and a type called TitleBar.a_2 for the title-bar configure. Every activity should use one base class, one annotation and one helper location, and should call these members by their readable names, so the screens stay consistent and easy to maintain.

Right now VirusPatternUpdateActivity extends BasePresenterActivity<ResultView> from the base package. It gets BindPresenter from mvpbinding and AppContext and MathUtils from util. The video-compress screens pull a class named BaseMvpActivity from baseui or base, and their annotation comes from mvpbind. So the same roles live under names that drift from file to file. In the update activity the Lottie view is started with e() and stopped with c(), and the title-bar configure is typed as TitleBar.a_2. These names are unclear, and a reader has to work out that one call plays the animation and the other cancels it.

I want everything on one path: BaseMvpActivity and BindPresenter both from the mvp package, AppContext from commonutil, MathUtils from utils. The Lottie calls become playAnimation() and cancelAnimation(), and the configure type becomes TitleBar.Configure. The other activities are moving to the same names at the same time, so I'm doing this everywhere at once. Adding aliases or thin wrapper classes would keep two names alive and undo the point of the cleanup. The generic parameter ResultView, the CleanView interface and the @BindPresenter(VirusPatternUpdatePresenter.class) binding stay as they are.

The risky part is swapping BasePresenterActivity for BaseMvpActivity. I still need to check that the consolidated base class creates the presenter from the annotation and attaches and detaches the view the same way. Otherwise the update flow could quietly stop reaching the presenter. The animation behaviour must not change. The scan animation loops with an INFINITE repeat count until showNoNeedUpdate resets it, and the cleaning animator's end listener cancels and hides the Lottie view before it shows the action button and the "update complete" text. The configure calls e(), g() and a() keep their current names in this file. Those names are still unclear, but I'll leave them for a separate step rather than widen this one.

Other files have to follow: every activity that imports the old base, annotation or utility packages, and probably the TitleBar and utility classes themselves where the types are renamed. A build is the first check, because any reference left behind fails to compile. Beyond that, a test should launch the update screen and confirm that the presenter is bound and drives the updating, complete, no-update-needed and failed states. It should also confirm that the scan animation plays and loops, that it stops and hides when cleaning finishes, and that the title bar shows the virus-definitions title with a working back action.